When an image is loaded with a placeholder resource, that resource should show while the image loads and again if the load fails. Today the placeholder setup in both loading paths goes through builder calls with unclear names, so this behaviour cannot be confirmed from the code.

Both loading paths in ImageLoader build a request with diskCacheStrategy(DiskCacheStrategy.RESULT). When placeholderImageRes is non-zero, each chains builder.v(placeholderImageRes) and .u(placeholderImageRes) before handing off to a MyBitmapImageTarget. The names v and u are unclear. I can't tell from them which one sets the image shown during loading and which sets the image shown on failure, or whether they map onto the request builder's API at all. Guessing at what they mean isn't good enough, so I'll call the builder's own placeholder and error methods and pass the same resource to both. That states the intent directly.

The zero check stays as it is, so a resource id of 0 still means nothing is set and the request goes straight into the target. Similar single-letter builder calls probably exist elsewhere in the project and still need a look. A test should check that a non-zero resource appears while loading and after a failed load, and that an id of 0 leaves both unset.